The tests repeat the same setup in several places. One test class keeps its own Application handle and its own update-root folder. It also builds an empty update state and copies in the app's install time, because otherwise the cleanup step discards the state. The MD5 hex digest is worked out by hand in two separate spots. I want this setup available once, from the shared test base, so that the current and upcoming tests that seed update state or describe served files can reuse it and do not drift apart.

At the moment the abstract test base `Alap` calls `RuntimeEnvironment.getApplication()` directly in its setup to grant notification permission. It offers a `sha` helper, and it computes an MD5 inline where it builds a `fajl=` manifest line. `JatekTest` declares its own `app` and `gyoker` fields. In `v2` it creates a `PrideraFrissites.Allapot` and sets `apkIdo` from the package's `lastUpdateTime`. No comment says that without that value `rendbeTesz` would delete the state. `PrideraKliensTest` works out its MD5 with `MessageDigest` by hand. It already reaches into `Alap.sha`.

I am moving `app` and `gyoker` into `Alap` as final fields. The permission grant will then use `app`. I am adding an `allapot()` helper that returns an empty state already stamped with the APK time. Tests set only what they care about, for example `aktiv = 2`, and then save. A shared helper is better than a constant, because the timestamp comes from the package manager at runtime. It also means the requirement is written down in one place, and a new test cannot forget it. I am also adding a static `md5` next to `sha` and using it in the manifest-line builder. `PrideraKliensTest` stays a plain class, not a subclass of `Alap`, so it calls `Alap.md5`. That is why the helper has to be static.

After the move, `JatekTest` drops its fields and the `Application` and `RuntimeEnvironment` imports it no longer uses. `PrideraKliensTest` drops `MessageDigest`. Field initialisers in `Alap` run when the test instance is constructed. Robolectric probably has the application ready by then, because `JatekTest` already relied on this. The behaviour should not change: the `v2` test should still find an active version 2 that survives `rendbeTesz`, and the manifest lines should keep the same format.